After a union merges another tuple set into an existing one, searches that go through an index built before the merge on some other column miss the newly merged tuples. Such lookups should find every tuple present after the union, and the column statistics should count the merged values too.

In the branch of unionTuples that merges sorted data, the code merges the incoming iterator into `data` with mergeSorted and inserts the result. Any other column indices built earlier, for example one on the second column, are left as they were. A search on that column then sees the stale index and never finds the merged tuple. Likewise, when `statistics` is on, `valueCounts` are not updated for the merged tuples, so the counts drift from the real contents.

I would rather call clearIndices() after the insert, so those indices are rebuilt lazily on their next use, than patch each index in place. That keeps the merge path simple, and it probably matches how indices are built on demand elsewhere, though I still need to check that clearIndices leaves the primary `data` ordering alone. For statistics I walk `in.iteratorData()` again. For each argument position with `index.get(i)` set and a non-null argument, I add the CodedTerm to `valueCounts[i]`. Null arguments are skipped, the same way as, I think, the single-add path. The test should first search on the second column so its index gets built, then do the union, then assert the merged tuple is found through that index.